When a signed-out user taps collect on a word, a dialog asks them to sign on and passes a confirm callback named EngDialogConfirmLambda. That name only says it is a lambda, not that it opens the account screen. Give it a name that says what it does, so the sign-on flow reads clearly.

In WordCollectClickListener, when collection needs a signed-in user, the code shows a prompt built from R.string.add_collection_after_sign_on and R.string.sign_on_now. It passes EngDialogConfirmLambda(eng) as the confirm handler. That class is a Function1<DialogInterface?, Unit> that holds a DialogWordClickForEng. Its name describes its shape, not what it does. Judging by the prompt strings, it probably takes the user to sign on. Renaming it EngDialogOpenAccountAction makes the call site say what happens, and its body and constructor stay the same. I prefer a clear class name to swapping in an inline lambda, since the class is probably shared with other dialogs in the widgets.dialog package.

The rename touches the class file, this file's import and the constructor call. Every other reference in the project still needs a search and update, or the build breaks. Behaviour does not change, so no new test is needed. A compile and a quick check that tapping "sign on now" still goes where it did before is enough.